The two-argument constructor of UploadModularConfigBean splits the allowed and excluded type strings into temporary arrays only to wrap them straight away. This is a small readability cleanup: the constructor should read more directly while the resulting type lists behave exactly as they do today.

Right now the constructor stores aftype and eftype and splits each on commas or semicolons into the locals allowTypes and excludeTypes. It then passes those to Arrays.asList to fill allowFileType and exludeFileType. The locals are used nowhere else, so they only add lines between the fields and the comment about fixed-size views. I'll pass each split result straight into Arrays.asList. That gives the same lists with the same contents and order, and they stay fixed-size, so the comment still holds and stays put. I'm keeping the field names, including the unclear spelling of exludeFileType, because renaming them could affect other code.

Edge cases don't change. A null argument still fails at split just as it did. An empty string still yields a one-element list holding an empty string. A test should check that mixed separators such as "jpg,png;gif" give the expected three entries in order for both lists.